The generated data-binding classes are hard to read and review. In ActivityForgetPwdBinding and its sibling binding classes, every field and static factory spreads its annotations over separate lines, with blank lines between members. A class that binds a handful of views grows to several screens, and most of that height is @NonNull and @Deprecated sitting on lines of their own. The goal is a compact, uniform layout across all binding classes, with annotations inline and no filler lines between factory methods. Behavior, signatures and the public API must stay exactly as they are, so existing callers are unaffected.

ActivityForgetPwdBinding declares six public final view fields: etPhone, ivBack, tv, tvAction, tvTitle and vLine3. Each is marked @NonNull, with the annotation on its own line and a blank line after every field. The protected constructor assigns these fields. Then come four inflate overloads and two bind overloads. Two of the inflate overloads and one of the bind overloads are @Deprecated and take an extra component argument. All the member annotations are stacked vertically and the methods are separated by blank lines. The file's own comment says it is generated from the activity_forget_pwd layout by the bindings generator, so the formatting reflects the template and not a deliberate choice in this file.

The problem is formatting, not logic. The vertical annotation style roughly doubles the line count without adding information. Because every binding class follows the same template, the noise repeats across the project. ActivityAddReceivingBinding, ActivityInvoiceTitleUpdateBinding and ActivityCommendBinding get the same treatment, so I want the identical style everywhere and not a one-off cleanup of a single file. My plan is to put annotations inline with their declarations and collapse the fields into a single column. I will also drop the blank lines between the factory methods, and add a space after the cast in the deprecated bind overload. I am keeping the constructor, the field order and every method body. The cast change is whitespace only.

I could leave the generated output alone and just suppress it in review. But these classes are checked in and read, so tidying them is worth it. A related point is that the generator template itself probably needs a look. If it still emits the old layout, the next regeneration will undo this formatting, so the template or formatter settings should be aligned too.

The edge cases are all about not changing meaning. Every annotation has to survive on the same member, especially @Deprecated on the component-taking inflate and bind overloads and @NonNull on the fields and the inflate methods. The plain bind(View) overload has no @NonNull today, and it must not gain one. The generic call ViewDataBinding.<ActivityForgetPwdBinding>inflateInternal and the R.layout.activity_forget_pwd references stay the same. Annotation placement does not affect Java semantics, so the compiled class should be equivalent.

For tests, the most useful check is that the project compiles and that the annotations on each public member are unchanged. That includes which overloads are deprecated and which return @NonNull. A reflective comparison of member signatures and annotations before and after would pin this down. Beyond that, a screen that inflates this binding, such as the forget-password activity, should still find all six views non-null.